The history row and the detail screen each build the ping, download and upload text for a saved test on their own. They pull keys like "down" and "downUnit" out of a map and glue them together. That formatting should live in one place, so both screens stay consistent and the map keys are not repeated in every caller.

Right now HistoryRecordItem exposes getSpeedTexts, a map with the keys "down", "downUnit", "up" and "upUnit". It is filled by running the stored download and upload through SpeedTestContract.Result, the same formatting the speed tab uses. DetailActivity and HistoryItemRelativeLayout each concatenate value and unit themselves and append " ms" to getPing. Any change to that format has to be made in every caller. I'd rather have the record hand out finished strings: ping text, download text and upload text. The map stays as a private helper, so the speed-tab formatting is still reused rather than copied. Keeping the map public plus adding wrappers would leave the key strings leaking into callers, so I'm hiding it.

Both views then drop their java.util.Map import and call the new methods. SpeedTestJobTest uses getSpeedTexts, so it needs rewriting. It should pin that getDownloadText equals the result's "down" plus "downUnit", and likewise for upload. That keeps the history text tied to what the speed tab produced.